The quiz search watcher still depends on unclear helpers like j5.j.H and j5.j.o for trimming the query and matching category names. It also uses an old binding import path and an adapter field name that no longer match the rest of the project. It should use the standard Kotlin string utilities and the current names, so that it reads clearly and keeps compiling alongside the other screens.

In onTextChanged, QuizSearchWatcher trims the search text with j5.j.H. It then rebuilds activity.selectedItems from the questions, keeping each category whose name matches the query through j5.j.o with ignore-case true. Finally it assigns the list to the adapter's items and calls notifyDataSetChanged. The call sites suggest those helpers are trim and case-insensitive contains, but the names don't say so. The other listeners, for login and signup, are switching the same j5.j.H calls to kotlin.text.StringsKt.trim, so I'll follow that here.

I'll call StringsKt.trim for the query and StringsKt.contains(categoryName, query, true) for the match. The third argument must stay true so matching stays case-insensitive. The binding import moves from the databinding package to layouts.ActivityBinding, and the adapter field is now categories. That rename has to agree with QuizCategoryAdapter, which still needs a look. I'm not touching the filtering or the notify order.

One edge case matters: an empty query after trimming should still match every category, because contains with an empty string returns true. A test should check that mixed-case queries still match, that surrounding whitespace is ignored, and that the adapter's categories list holds exactly the filtered set after each change.